The browser menu action handler leans on helper types and calls whose names are unclear: a one-letter inflater method, a generic holder whose value sits in a field called `c`, and a three-flag call on the app bar. It also imports `PrefsHelper` from a package the project is moving away from. The handler should build against the prefs helper's current location and use the standard AndroidX and Kotlin runtime types, under their usual method names. The find-on-page bar, screenshot naming and toolbar show/hide must behave as they do now. This keeps the menu code readable and consistent with the other browser classes being brought in line.

Today, case 2 creates an `a_2` from `browser` and calls `a(R.layout.find_on_page, null, new SearchBarInflater(browser))`. That is an asynchronous layout inflation with a callback, so the clear equivalent is `AsyncLayoutInflater` and its `inflate` method, with the same arguments. `BrowserInitTask` makes the same switch for the address bar, so both sites stay consistent. The screenshot branch keeps the page title in an `m.m.b.l_2<String>` and writes it through `.c`. That is a mutable single-value holder, which `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field covers. `UsageCallback` already moves to `Ref.ObjectRef` and `.element`, so I follow the same pattern. The rule stays as it is: a null title becomes "No name", and otherwise slashes and colons are stripped.

The toolbar toggle calls `browser.appBar.e(true, true, true)` to expand and `e(false, true, true)` to collapse. I plan to use `setExpanded(expanded, animate)` and drop the third flag. As I understand `AppBarLayout`, the public two-argument form passes true for that last flag anyway, so expand and collapse should still animate the same way. The rest of the toggle stays as it is: the `toolbarHidden` flip, `BackupHelper.expandHeight`, hiding `bottomBar`, and the layout-param adjustments.

The `PrefsHelper` import moves from `app.common` to `app.util`, matching the other files. I still need to check that every `PrefsHelper` method this handler calls exists there under the same name. Other callers are being renamed, such as `hasPermission` to `readFlag` and `concat3` to `concat`. Whatever later consumes `name`, probably the screenshot task or its handler callback, must now read `element` rather than `c`, so it needs a look too. For testing, I want to pin down four things: selecting the find action inflates and wires the find-on-page bar; a null title produces "No name"; a title like "a/b:c" yields "abc"; and toggling the toolbar expands and collapses the app bar with animation and switches `bottomBar` visibility as before.